After adding an item to the basket, the add-to-basket dialog only gets hidden. Its window is never torn down, so it can linger or leak, for example when the activity later goes away. The dialog should be fully closed once the add completes, and the rest of the flow should behave as it does today.

Right now both button handlers in dialog_add_item_to_basket call handle_positive_add_to_basket and then call hide() on the AlertDialog. One is the animated path, which passes true. The other passes false. A comment says hide() was chosen so that alertDialog and ready keep their values. But hide() only makes the window invisible. The dialog stays attached to its window, so it is never released. If the hosting activity finishes while it is hidden, Android probably complains about a leaked window. I'll switch both call sites to dismiss(). dismiss() also removes the window. It only touches our own fields if a dismiss listener does, and that is worth checking.

I want to confirm that nothing calls show() again on the same hidden instance. If something relies on reusing it, it would need to build a new dialog instead. I'll rewrite the comment so it says why dismiss is used. A test should check that after the positive action the dialog is no longer showing and no window is left, and that the item still lands in the basket for both paths.